The teacher search result rows look up their views through an unclear helper, d.b.a.b.e.m.l.a.W, and the same call appears across other teacher and coupon screens. The view lookups should go through the project's readable shared utility, so that the adapter is understandable and can be maintained and tested alongside the rest of the teacher screens. Row behaviour must stay the same.

In getView, TeacherListAdapter inflates adapter_teacher_search fresh each time. It then fetches TeacherName, TeacherEmail, TeacherPhone, BtnRegister, ClassName and teacher_image through d.b.a.b.e.m.l.a.W(view, id), casting each result. The name says nothing about what it does. Other screens such as MyTeacherFragment and CouponAdapter use the same helper, and they are moving to PrefUtil.findView from common.util.data. I'll make the same move here and add the import, so the whole codebase shares one readable lookup. The other option is to call invert.findViewById directly. That would work, but it would make this adapter behave differently from its siblings, and any checks that findView does would be skipped.

The casts stay as they are: TextView, ImageButton and FadeInRoundedImageView. Because the row is always freshly inflated, there is no recycling issue to worry about. I still need to check that PrefUtil.findView returns a View-compatible type and matches W's contract, for example on a missing id, so the casts and null behaviour don't shift. The rest of getView and the handler logic are left alone. A Robolectric test should search by teacher code and check that each result row shows the teacher's name, email, phone and class. It should also check that the register button in a row is present and tappable.